This activity for a failed house-production check has stopped compiling against the current shared libraries. The HTTP callback type has moved to a different package. The bitmap helper now lives in a different utils package. Several navigation bar, activity-launch and file helpers now go by other names. The activity needs to use the current API so the module builds again. It should behave exactly as before: the navigation bar is set up, the "户型图" action opens the floor-plan image, picked images are compressed and uploaded, and the picker result is handled.

Right now the activity imports HttpCallback from common.network.base.callback and BitmapUtils from com.talnodor.martian.utils.image. It also calls NavigationBarUtils.applyNavigationBar, navigationbar.setRightItem and ActivityUtils.startActivityWithConfig, and it overrides configure on the ActivityResultCallback. On top of that it uses FileUtils.prepareUploadFile and FileUtils.getFilePathFromUri. The sibling activities being updated at the same time all move to core.module.net.http.HttpCallback, com.talnodor.martian.utils.bitmap.BitmapUtils, initNavigationBar, addAction and fillIntent, and QuestionCheckActivity already calls startActivity. So the shared modules have settled on one set of names, and this file still uses the old ones. That is the reason it no longer builds.

I'll go through the file and switch every call site to the current names. I won't add local shims or wrappers. The other activities already call the new names directly, so matching them keeps the code consistent and avoids a second set of names that would drift. This is a rename only, so the logic around each call should stay as it is.

Most of these map one-to-one. The import paths, initNavigationBar, addAction, and the fillIntent override inside the ActivityResultCallback are plain renames, and the sibling activities use them the same way. One case needs more care: the launch of ScanImageActivity goes from startActivityWithConfig to startActivity, which takes the class plus the callback. QuestionCheckActivity already calls startActivity with that exact shape, so it should fit. In uploadPhoto, prepareUploadFile becomes FileUtils.saveBitmap, with the same arguments: the context and the result of BitmapUtils.compressImage(path, 1024). I still need to confirm that saveBitmap returns the file type that UploadRequests.uploadCoverImage expects. I also need to confirm it does the same preparation work, so the comment about compressing to the 1024 limit stays accurate. In onActivityResult, getFilePathFromUri becomes getPathFromUri, with the same uri and ".jpg" extension. I'll check that it still returns a path string for uploadPhoto.

Everything else should stay untouched. That includes StatusBarUtils.setLightMode, the resultCode 1004 and imagePickRequestCode checks, the "extra_result_items" cast, and the "path" extra. The file probably also depends on other helpers or overrides that were renamed elsewhere, such as the base class's listener hook. I'll compile the module and fix whatever still fails to resolve, instead of assuming only these spots changed.

There's little logic here to unit test. The main check is that the module compiles. After that, a manual pass should confirm that the "户型图" action appears in the navigation bar and opens ScanImageActivity with the file path. Picking an image should still compress it and upload it, and the loading dialog should close on success and on error.